Navigation buttons meant to reset the screen stack don't. After tapping back to the services list or the fast-charge category on the air charge screen, the system back key still returns to earlier screens. That target should become the only screen left, so stale payment or inquiry screens can't be revisited.

Both click handlers in category_airCharge build an intent for Services or CategoryFaka. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP does anything. If the target is not already on the stack, everything below it survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call rather than change the target activities or override back handling. The same pattern exists in Result, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter, category_chargeCard, the payment and inquiry back buttons, and progressDialog, so I'm fixing them all the same way.

With NEW_TASK the activity starts in the task matching its affinity. With the default affinity that should be the existing app task, which then gets cleared. I still want to check the manifest for any custom taskAffinity or launchMode. Extras put on the intent are still delivered. A test should open the air charge screen from deeper in the flow, tap each button, and confirm that pressing back leaves the app instead of returning to a prior screen.